The code that reads a source's remaining bytes into a byte array in FlowUtils still uses the buffer type s50 and its raw field and method names. That type no longer fits the kotlinx.io buffer API that the rest of the code is moving to. The helper should work against kotlinx.io.Buffer with no change in behaviour.

When the requested length i is -1, the method keeps calling source.w with a request that doubles each time, starting at 2147483647L. It stops once the buffered size reaches 2147483647L or w returns false. It throws IllegalStateException when the size is 2147483647L or more, and otherwise uses that size as the array length. Each of those size checks reads the raw field m on what source.l() returns. The local buffer is typed s50, and the copy loop calls buffer.c(bArr, offset, i). With source.l() now returning kotlinx.io.Buffer, those names have to become getSize() and readAtMostTo(bArr, offset, i). I am keeping a plain rename and not reworking the routine, so the doubling loop, the size guard, the exception message, the f40.q range check and the EOF handling stay exactly as they are.

Other files probably change with this, including whatever declares source.l(), and I still need to check those. I also need to confirm that readAtMostTo takes an end index, as c did, and returns -1 on exhaustion, because the loop depends on both. A test should cover an exact-length read, a full read when i is -1, and a source that ends early, which must throw EOFException.